The Robolectric tests open the main screen in inconsistent ways. Some build MainActivity with a bare intent, and others use the launcher's MAIN/LAUNCHER intent. The information-tab test is one that uses the bare intent, so it does not start the app the way a user does. I want every test that goes through the main screen to start the app the same way the launcher does. That keeps the tests consistent, and it means startup behaviour that depends on the launch intent is actually exercised.

In the information test, theHomeTabListsNewsTenToAPageATapOpensOneAndAPullUpAddsTheNextPage builds MainActivity with Robolectric.buildActivity and a plain Intent(app, MainActivity::class.java), calls setup(), and then reads rv_news_list. MainActivityTest and HomeMenuTest build the launcher intent instead, with ACTION_MAIN, CATEGORY_LAUNCHER and setClass. MineFragmentTest, ShareAppActivityTest and SubmitLineCustomizeActivityTest use the plain intent. So two ways of starting the app are repeated across files, and they can drift apart. Anything in MainActivity that reads the intent's action or category would behave differently depending on which test runs.

I'll put one shared helper in the test package next to waitUntil, awaitValue and logIn. It builds the launcher intent against RuntimeEnvironment.getApplication() and returns the set-up ActivityController<MainActivity>. Returning the controller, and not the activity, lets MainActivityTest and HomeMenuTest keep their controller while other tests just call get(). In this file the call becomes launchApp().get().rv_news_list. The Intent, MainActivity and Robolectric imports go away, but `app` is still needed further down for other uses. Existing assertions are the check here: ten items on the first page, the first two titles and dates, the tap opening a news item, and pull-up loading the next page. All of them should still pass with the launcher intent.